Vertical and horizontal scrolling in the track timeline are broken. Vertical scroll stops short: the bottom rows can't be reached when the view has padding. Horizontally, scrolling left (a negative offset) jumps forward by a full screen width instead of moving back. Both directions should scroll by exactly the requested amount, and the whole content should stay reachable.

The maxScrollY getter currently subtracts paddingTop and paddingBottom from getDesireHeight() before subtracting measuredHeight. Padding adds to the space the content needs, so the scrollable range is actually content height plus both paddings minus the measured height. Subtracting the padding shrinks the limit by twice the padding, which hides the last rows. I'll add the paddings instead and keep the clamp at zero so short content still gives no scroll.

In the scrollBy helper, the negative branch calls scrollTo with the current scrollX plus the screen width taken from DimensionUtils and AppContextHolder. That is why a leftward drag pushes the timeline forward. The fix is to add offsetX in both branches, so a negative offset lowers the position. I'm keeping the if/else-if so a zero offset still skips scrollTo, and onScroll still fires every time. Whether scrollTo clamps at zero needs a look. Tests should check that maxScrollY includes the padding and that a negative offset lowers scrollX by exactly that amount.